The account-cancellation test opens the apply-logout screen and taps 提交 straight away. It never checks that the notice must stay on screen for 3 seconds before 提交 can be tapped. Without that check, the cooldown could be dropped or broken and the suite would still pass. The test should cover this behaviour.

Today the test in CommunityMeInformationFragmentTest works through several steps. It opens the profile and taps community_me_apply_logout_layout. It then starts ApplyLogoutActivity and taps tv_submit immediately, then confirms through tip_dialog_btn2 on the latest dialog. Nothing in it says whether tv_submit starts out disabled. That the tap works at once suggests the test may not be exercising the delay at all. I want it to state the intended rule: the button is disabled when the screen opens and becomes enabled once 3 seconds have passed. Whether ApplyLogoutActivity actually does this with a main-looper delay still needs a look. If it uses a CountDownTimer or a different clock, idling the looper may not be enough.

Robolectric's paused main looper lets me advance time deterministically. I can do that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)), so the test needs no real sleeping. I will assert isEnabled() is false right after start, advance exactly 3 seconds, then assert it is true before the existing tap and dialog flow continue. Advancing exactly the limit also pins down the boundary, so the cooldown cannot quietly grow past 3 seconds. The new imports are shadowOf, Looper and java.time.Duration.